The IO port's and the preformatter's mode buttons show no icon, because the image button does not know the "Mode" and "MatchingMode" settings. Players cannot tell what the button does or which value is set. Each button should show the right icon for its current value.

In GuiImgButton, a setting name and its value map to a row and column in the button texture. Today the code knows settings such as the view-items one, which uses row 2 and the ordinal of AppEngConfiguration.ViewItems. "Mode" and "MatchingMode" fall through and get no icon. A bad enum name throws IllegalArgumentException, and the existing catch handles that. For the matching mode I can follow the same enum pattern, with TilePreformatter.MatchingMode.valueOf(value).ordinal() on row 4. The IO port's "Mode" is a plain string ("Empty" or "Fill") and not an enum I can call valueOf on, so I look it up with indexOf in a fixed list and use row 3.

indexOf returns -1 for an unknown value. In that case I set row to -1 as well, so the button probably shows nothing rather than a wrong icon. It is worth checking how the draw code handles a negative row or column.

The tooltip text ("Transfer Mode" / "Empty Cells into the Network", "Matching Mode" / "Precise") probably lives elsewhere and needs a look. A test should place both machines, open each screen, hover the mode button and check that the title and value strings are drawn.